The config mapping implementation classes, such as LaunchConfig1631711725Impl, do not compile as Java source. They create ObjectCreator with a constructor that takes the mapping context explicitly, and they cast exceptions to Throwable for no reason. Other sibling implementations have the same problems. They should be valid, readable Java that compiles against the ConfigMappingContext API.

For each property, LaunchConfig1631711725Impl builds the config key in the shared StringBuilder. It then makes an ObjectCreator by calling new ConfigMappingContext.ObjectCreator(mc, path), with the context passed as the first argument. ObjectCreator is probably a non-static inner class of ConfigMappingContext, and the sibling files write it that way. If so, the explicit two-argument form is a synthetic constructor signature and is not legal source. The correct form is the qualified instance creation, mc.new ObjectCreator<>(path), which binds the enclosing context implicitly. The diamond keeps the generic type inferred. The cast in mc.reportProblem((Throwable)re) is also redundant, because a RuntimeException already is a Throwable.

I keep the key building, the value lookup and the setLength restore exactly as they are, so behaviour should not change. The same rewrite has to go into BuilderConfig_195694427Impl and the Hibernate Validator config classes. The Hibernate Validator classes also need `$`-separated nested names such as ConfigMapping$NamingStrategy replaced with dotted references, and the extra imports dropped. A compile check of these sources is the main test. A mapping test should also confirm that the rebuild value still resolves and that errors are still reported through reportProblem.